The page, menu, asset and container deserializers in app.elbedor still depend on an old decoding helper and on the old `model` package. The app's model types now live in `app.control.model`, and the shared JSON configuration has moved. These serializers need to compile against the current model and produce the field types it now expects. Theme colours must come out as Long values.

Today PageSerializer gets its JSON root through `decoder.asJsonDecoder()` from a `decoding` package. It imports `Page` from `model` and `appJson` from `json`. The theme map is built with `Color.parseColor`, which returns an Int. `Page` and its siblings now live in `app.control.model`, and the theme field probably expects Long values. So the file no longer lines up with the model.

I will cast to kotlinx's `JsonDecoder` directly instead of keeping a wrapper helper. A non-JSON decoder will then throw a ClassCastException at the cast. That only matters if these serializers are ever used outside Json. I repoint the imports to `app.control.model.Page` and `parsing.appJson`, and convert each parsed colour with `.toLong()`. Because an Int with alpha set is negative, the Long stays sign-extended rather than becoming 0xFFRRGGBB. I still need to check how consumers read those values. The same import and cast change applies to the menu, asset and container serializers. In those files `Page.EMPTY` becomes `Page.DEFAULT`, `AssetType` is aliased from `AssetType2`, and `isLive` is now `isLiveContent`. A test should decode a page with a theme and check the Long colour values and that the `_meta` and `title` keys are dropped.